Coroutines that view models launch from call sites across the app get their scope from an unclearly named helper, `f_2.N`, imported from a package where it does not belong. Those call sites should get the view model's scope through the standard `ViewModelKt.getViewModelScope` instead, so readers can see at once which scope each job is tied to.

In `PlayRadioStreamAction`, when `streamLink` is non-null, the code launches `EpisodeUpdateCoroutine` through `d_2.O`, passing `f_2.N(playerViewModel)` as the scope. I believe `f_2.N` simply returns the view model's coroutine scope, but the name hides that. The same pattern shows up in the newsletter models, the form fragments, the article callback and the splash activity, so this is not a local issue. I can switch every call site to `ViewModelKt.getViewModelScope(...)` and leave the dispatcher, the block and the trailing flag argument untouched. Jobs then stay cancelled when the view model is cleared, so behaviour should not change. I am deliberately not renaming or wrapping `d_2.O` in this pass, so the change stays one mechanical replacement.

In this file, the `f_2` import goes away and the `ViewModelKt` import comes in. The `trackAudio` branch for a null `streamLink` stays the same. I still need to check that nothing else here uses `f_2`, and that `f_2.N` has no side effects. A test should confirm that the coroutine starts in `playerViewModel`'s scope and that the job is cancelled when the view model is cleared.